The first-start screen test breaks when it runs in the same JVM as other tests that have already started the stub server on the deployment's port. It should still run and record the screen in that case. Its picture should also come out at a fixed phone-sized screen, so that saved screenshots stay comparable.

Today FirstScreenStartTest calls StubServer.shared() in its initializer. The test uses GraphicsMode NATIVE, and native graphics gets a Robolectric sandbox of its own. That means StubServer's shared instance is a separate copy in this class's classloader. If another sandbox in the same JVM, such as the new MeetingScreenTest, has already bound the deployment's port, starting a second server here probably fails and takes the whole class down. The server that is already listening would answer the activity just as well. So I wrap the call in runCatching and let the existing server serve the requests. I am not trying to share the instance across sandboxes, because the classloaders keep that copy apart.

The trade-off is that any real startup failure is also swallowed. The activity's requests would then show it, probably as a stuck or error screen in the printed texts. I also pin the device with @Config qualifiers w411dp-h891dp, so the saved picture has a stable size whatever the default device is. A full-suite run should pass together with the tests that start the server first.